The shared numeric helpers are being consolidated, and this pricing code still depends on the old math utility class for number formatting. I want the pricing calculation to use the consolidated math helpers so the old class can be retired. Values substituted into pricing formulas must remain plain decimal strings with no exponent notation, so that the formula calculator can still evaluate them. Pricing results must not change when the dependency moves.

PricingUnit builds a formula string for each pricing value. When there is no formula, it uses the formatted number directly. Otherwise it replaces "R_" + pricingNo with that number and passes the result to calculator.calc. The formatting goes through CommonMath.cDblFormat, both on raw pricingOrgArr entries and on tmpValStr. Other callers of CommonMath in the package and in common are moving to IFuncMath, and the OS check is moving to CommonOSEnvironment. That leaves this file holding on to the old class.

Plain formatting matters here because of how Calculator parses numbers. It accepts only digits and '.', plus unary signs and parentheses. A value such as "1.5E-3" would leave unparsed characters, and calc would return NaN. So IFuncMath needs a cDblFormat that writes a plain decimal. I'll base it on BigDecimal.toPlainString over the trimmed input and return "0" when parsing fails. I still need to check that the old CommonMath version handled blank or invalid input the same way, so results stay the same. I'm replacing the calls in place rather than adding a local helper, so there is one shared formatter. Negative values still work: something like "2--0.5" evaluates correctly through unary minus. Formatting tmpValStr a second time is harmless because plain output formats to itself.

The rest of the work is the import swap here and the same move in the other callers. A test should check that cDblFormat turns "1.5E-3" into "0.0015" and turns garbage or blank input into "0". A PricingUnit case should feed an exponent-form value through a formula and get a numeric result, not NaN.